The airstrike planner's forward-carry estimate and the cluster event's trajectory prediction each hard-code their own copy of the bomblet's drag (0.995) and gravity (0.045). If the bomblet's physics is ever retuned, these predictions quietly drift from where bomblets actually land. They should always follow the real bomblet physics.

AirstrikePlan estimates how far a dropped bomblet travels horizontally. It steps a simple simulation: starting from vx = DROP_SPEED and vy = -0.05, each tick multiplies vx by 0.995 and updates vy as vy * 0.995 - 0.045. It stops once y has fallen past -(cruiseY - 2 - cy), or after 2000 iterations. ClusterEvent runs the same kind of loop with the same literals. Those numbers are supposed to match how BombletEntity moves each tick, but nothing ties them to it, so the copies can drift apart.

I'm replacing the literals in both loops with BombletEntity.DRAG and BombletEntity.GRAVITY, and AirstrikePlan gains an import of the entity class. BombletEntity needs to expose these as constants, and its own tick should probably use them too, which I should confirm. Keeping a separate physics-constants holder would just add another place to keep in sync. The starting vy, DROP_SPEED and the loop bounds stay as they are. A test should pin down that the computed carry matches a tick-by-tick simulation that uses BombletEntity's constants.